In AbstractSelectionCoordinator, the parameter names of the abstract converters are swapped: a2b takes an A named b, and b2a takes a B named a. The B-to-A listener also calls its B model "a". This confuses anyone implementing or reading the class. Names should match the types, with no change in behaviour.

The two abstract conversion functions carry each other's parameter names. a2b receives an A but calls it b, and b2a receives a B but calls it a. Kotlin implementers who override with named parameters, or who read the signatures, are misled about which side they are converting. The same mix-up runs into the B-to-A selection listener. It binds event.model, which is B's model, to a local called a, and a comment apologises for that. Inside the iterator, each element pulled from that model is also called a before being passed to b2a.

I'm renaming rather than adding more comments, because the names alone can carry the meaning. The explanatory comment then goes away. Only names change: the iterator, the nonNull wrapping, the updatingSelection guard and the calls stay the same. Subclasses that override a2b or b2a probably should be checked too. Callers that pass these parameters by name would now fail to compile, so those need a look as well. A test should confirm that a selection in each direction still comes through converted.